The shared Robolectric test base does not yet support tests of the account flows: logging in, registering, resetting the password and signing out. Such tests need an already registered, logged-in user on the stub server, stored the way the app stores a login. They also need to call the server's JSON endpoints directly to check its state. Media-related tests need something else: Robolectric gives every test a fresh external storage folder, but the app fixes its image, video and record paths and FileProvider's roots at first use. Later tests therefore write to folders that no longer match. Both gaps should be closed in the base class.

The base class already starts a stub server (`sServer`) and points the app at it through the `api.server.url` property, then clears that property in an `@AfterClass`. It offers `waitFor`, which runs the main looper until a condition holds, and `idle`. It has no way to talk to the server outside the app. It also does nothing about external storage, so each test gets whatever directory Robolectric picks for it.

The storage problem comes from a mismatch in lifetimes. The app resolves `IMAGE_PATH`, `VIDEO_PATH` and `RECORD_PATH` once, and those values are probably static, so they outlive a single test. FileProvider also caches its path strategies in a static `sCache` map keyed by authority. Once the first test has fixed these, later tests get a different external directory, and the files they write no longer fall under the cached roots. To fix this I add a `@Before` step. It creates one `sdcard` folder under `java.io.tmpdir`, hands it to `ShadowEnvironment.setExternalStorageDirectory`, and clears `sCache` by reflection so FileProvider rebuilds its roots against that same folder. The alternative is resetting every app-side path constant per test, which means touching production statics in several places. A single fixed folder is closer to a real device, where external storage does not move. The reflection depends on the private field name `sCache` in the androidx version the project uses; if that name changes, the setup fails loudly rather than silently. `createDirectories` is harmless if the folder already exists.

For server access, I want a plain `post(path, body, token)` that sends JSON the same way the presenters do. It uses a `Content-Type` of `application/json; charset=utf-8`, sets the `token` header only when a token is given, and parses the envelope with fastjson. I use `HttpURLConnection` rather than going through the app's Retrofit stack. That keeps the helper independent of RxJava scheduling and of `ApiCallback`'s handling of codes such as 700, which clears the login and starts `LoginActivity`. Tests can then inspect raw codes. Reading the body needs a small `readAll` loop. The helper reads only `getInputStream`, so a 4xx or 5xx response throws. That is acceptable as long as the stub server reports failures inside the envelope, which I should confirm.

On top of `post`, `registerAndLogin(mobile, password)` follows the real sequence. It calls `api/user/getCode`, reads the code back through `sServer.lastCode(mobile)`, then calls `api/user/registered` and `api/user/login`. It stores `id` and `token` with `CommonAppConfig.getInstance().saveLoginInfo` so the app sees a normal session, and returns them as a pair. It reuses one JSON object that gains fields step by step. Login therefore also receives `code`, which the stub server presumably ignores.

The new account tests use `post` and `sServer.lastCode` for their own register, login and profile lookups, and the callback rules test relies on `saveLoginInfo` as well. The stub server must provide `lastCode` and these endpoints. That is worth checking against the stub's routes.

Tests should pin down a few things. A user made by `registerAndLogin` must have a token that `api/Member/info` accepts. `SpUtil`'s stored `uid` must match the returned id. Files saved under the app's media paths must stay resolvable through FileProvider in any test, not just the first one in a run.